In CoupeDetailsInteractorProvider, the field and parameter that hold a MembersInjector<CoupeDetailsInteractor> are named interactorProvider. The name suggests a Provider that hands out interactors, but the object actually injects members into an interactor the factory has just built. Anyone reading the constructor, get() or create() can easily mistake it for a provider. The class should name this dependency for what it is, with no change in behaviour or in the order or types of the public parameters.

Right now the factory stores three dependencies. Two are real providers, retrofitProvider and apiServiceProvider. The third is a MembersInjector<CoupeDetailsInteractor> stored as interactorProvider. In get(), the factory builds a new CoupeDetailsInteractor from fresh retrofit and API instances and passes it through MembersInjectors.injectMembers with that injector. Calling it a "provider" sits badly next to the two real providers and hides its role as the thing that does field injection after construction.

I'll rename it to membersInjector in four places: the field, the constructor parameter and its assert, the call in get(), and the static create() method's parameter and its pass-through. I considered the naming pattern the other two fields suggest, such as interactorMembersInjector. But the type already says which class is being injected, and membersInjector is the usual name for this role, so the short form is clearer. The types and the order of the constructor and create() parameters stay the same. Callers pass arguments by position, so no call site needs editing. The assert comments and the comment about fresh dependencies stay true as they are.

Since nothing about behaviour moves, the edge cases stay the same. The null checks are still asserts, which only fire with Java assertions enabled. get() still creates a new instance on every call. A test that pins this down would build the factory through create() with stub providers and a recording MembersInjector. It would check that each get() returns a distinct instance and that the injector receives exactly that instance. Other generated factories in the project probably use the same misleading name and may be worth a look.